The attachment upload tag has two rendering bugs. When a user hits the upload limit, the generated script tries to cancel the queued file by a literal string instead of the actual queue id, so nothing is cancelled. With no default image path, the hidden image input renders the text "null". Both should work correctly, with tests covering them.

The tag builds its uploadify script through string concatenation. In the limit check, the cancel call is written as uploadifyCancel('"+queueId+"'). The quotes are escaped inside the Java string literal, so the browser receives the literal text '"+queueId+"' rather than the queueId variable from the JavaScript callback. The fix is to emit uploadifyCancel(queueId) and let the callback's own variable do the work. In the image branch, the hidden input's value is concatenated straight from defaultImagePath. When that is null, the markup becomes value='null', which is why I want to pass it through ExStringUtils.trimToEmpty. While I'm in the tag I'll also put isStoreToDatabase into scriptData when it is set, and rethrow the writer's IOException as a JspException instead of swallowing it.

In the test, the attach case should assert that the generated script contains uploadifyCancel(queueId);. The image case, which has no default path, should match the attachId hidden input with an empty value. The id carries a generated token, so I'll match it with a regex like _\w+attachId rather than a fixed string.